The download buttons in the app list misbehave. If any file already sits at an app's expected APK path, even an empty or unrelated one, tapping the button tries to install it. Tapping a row while its download is running starts a second download. The fix should install only a complete APK of that item's package, download anything else fresh, and ignore taps while a download is in progress.

In AppItemClickListener the only test for a local copy is file.exists(). That treats a partial download, a zero-byte file, or some other package's APK as installable, and ApkInstaller.install is handed garbage. I want to parse the archive with AppUtils.getArchivePackageInfo and compare its packageName to item.packageName. I prefer that to checking size or age because it confirms the file really is the right app. When the check fails I delete the file before enqueuing, so DownloadManager writes a clean copy rather than a renamed sibling. DownloadClickListener in the pager needs the same check. Separately, the row click does not look at its DownloadState, so I return early when itemStates says state 1, holding the lock on itemStates.

That guard only works if the state gets reset when a download fails. Otherwise the row stays stuck, so the list handler has to set state back to 0 on failure. itemStates also has to grow when setAppInfos adds rows and be cleared when updateData replaces the list. A test should plant an empty file, tap twice, and assert that nothing gets installed and exactly one download is enqueued. It should then mark that download failed and assert that the next tap enqueues a second download. The pager path should also be checked so it does not install the planted file.